Several list screens cast each tapped row's entity to Serializable before putting it in an Intent extra, and import java.io.Serializable only for that cast. The casts look redundant and clutter the click handlers. Remove them, and keep passing the same extras.

In this activity's item-click handler, the row entity is taken from the data list, cast to Serializable, and passed as the "post" extra to DaiJieHuoActivity. The java.io.Serializable import exists only for that cast. If the entity class already implements Serializable, the cast is a no-op. The compiler will then pick putExtra(String, Serializable) without it, so the bundle content stays the same. The same pattern appears in CheZhuFanKuiActivity, DaiQiangDanActivity and XuanZeShenSuDingDanActivity, so I am cleaning all of them together.

Before I drop a cast, I still need to check each entity type. If a type implements only Parcelable, the call would switch to the Parcelable overload. That changes what the receiver must read, and it would break a getSerializableExtra call on the other side. If a type implements both interfaces, the uncast call is ambiguous and will not compile. A test should open each target screen from a tapped row and confirm it still reads the "post" extra, or "xuanZeShenSuDingDanEntity", with the right fields.